The modify-password screens still look up their views and match click targets through the older `AccountIds` holder. Other account pages already use the shared `Ids` holder. Because of this, the same view IDs are listed in two places. Anyone touching these screens has to know which holder a page uses, and the two lists can drift apart.

The password-entrance page and the phone page should resolve every view, and match every click, through `Ids`, the same way their sibling pages do. Behaviour must not change: the same layouts are found, the same buttons react, and the same flows open.

Right now `initViews` in the entrance page fetches the normal and mobile verify layouts, the two submit buttons, the modify-password text, the tips and secure-phone text, the one-key verify, protocol and change-account views, and the forbidden `ViewStub`. It gets every one of them through `AccountIds` constants. The forbidden layout's button gets its `ForbiddenConfirmListener` through `AccountIds.psdk_forbid_btn`. `onClick` compares `v.getId()` against `AccountIds` values in an if/else chain to pick a flow:
- `tv_submit` sends the "psprt_go2sms" pingback and goes to binding or SMS.
- `tv_submit2` sends the "psprt_go2mil" pingback and either shows a message or goes to email.
- `psdk_tv_change_accout` shows the normal verify layout.
- `psdk_on_key_verify` starts one-key verification.

The phone page uses `AccountIds` the same way for `tv_modifypwd_phone` and `line_phone`.

The problem is the duplication. `Ids` already holds entries such as `tv_submit` and `tv_submit2`, each taken directly from `R.id`. It is missing `line_phone`, `psdk_forbidden_layout`, `psdk_mobile_verify_layout`, `psdk_tips`, `tv_modifypwd_phone` and `tv_modifypwd_text`. Those are the gaps that keep these two pages tied to `AccountIds`. So I'll add exactly those six to `Ids`, each assigned straight from the matching `R.id`. Then I'll switch the imports and every reference in both pages.

I could make the new `Ids` entries point at `AccountIds`, but that keeps the dependency I'm trying to drop. I could also call `R.id` directly in the pages. That would break the pattern these classes follow of going through holder classes, and it would mix two styles in one file.

The if/else chain in `onClick` stays as it is. It already works with non-switchable int fields, so nothing about the comparison logic changes, only where the values come from.

A few details need care. The resource name `psdk_tv_change_accout` is misspelled, and the `Ids` field has to keep that exact spelling, because the value is `R.id.psdk_tv_change_accout`. `psdk_forbidden_layout` is the ID of a `ViewStub`, so it must keep resolving to the stub, not to the inflated layout.

Since every new field is taken straight from `R.id`, the numeric IDs can't differ from what `AccountIds` supplied, as long as both reference the same resource names. A wrong or missing name fails at compile time rather than producing a null view at runtime.

Some entries the entrance page needs are not among the six I'm adding: `psdk_normal_verify_layout`, `psdk_tv_secure_phonenum`, `psdk_on_key_verify`, `psdk_tv_protocol`, `psdk_tv_change_accout` and `psdk_forbid_btn`. I still need to confirm they already exist in `Ids` before switching, and add any that don't.

Beyond these two pages, I need to search the project for remaining `AccountIds` imports, since other pages probably still use it. I'll leave `AccountIds` itself alone for now rather than assume nothing else depends on it. The `AccountLayouts`, `PageType` and `AccountStrings` imports are untouched.

For verification, I want behaviour pinned down, not structure:
- On the entrance page, all views in `initViews` resolve to non-null, and both verify layouts start as `GONE`.
- Tapping each of the four click targets routes to the same flow and sends the same pingback as before.
- The forbidden button gets its listener once the stub is inflated.
- On the phone page, with a stored number, `line_phone` is hidden and `tv_modifypwd_phone` shows the formatted bound-phone text.